The class homework list in NewWorkActivity misbehaves when requests overlap or fail. If a user triggers the "1" list load while an earlier request is still in flight, the late response can overwrite the list with stale data. Until data arrives, the screen still shows the previous items. A JSON parse error is swallowed silently, so the user gets no message and the refresh spinner keeps going. The "2" list load (httpPost(String)) has no failure handling, so a network error also leaves the spinner running with no feedback. All of these cases should resolve cleanly and tell the user.

Right now httpPost() clears mDataStZy but not mWorkAdapter. It then assigns the call to the shared field data and enqueues a SimpleCallBack. Every response, including late ones from calls that have since been replaced, runs straight into the list code. If Gson throws, the catch only prints the stack trace, so the list and the recycler's refresh state are never completed. In the failure override, workRecycler.setNoMore(true) sits outside the null check, even though refreshComplete right above it is guarded. httpPost(String) overrides only the success path. Its Javadoc even says it has no failure override, so a failed request never calls refreshComplete.

To discard stale responses, I keep the call in a final local and compare it to data in both callbacks, returning early when they differ. I considered cancelling the previous call instead. The shared data field is probably reassigned by httpPost(String) as well, and the identity check covers both paths without my having to check how SimpleCallBack deals with cancellation. Clearing mWorkAdapter together with mDataStZy at the start keeps the two collections in step, as the existing comment requires. For a parse error, I route to showData with a failure message, which reuses the existing cleanup and toast. I move setNoMore inside the null guard. For httpPost(String), I add a failure override that completes the refresh and shows a toast. It deliberately leaves the list untouched, matching that method's documented behaviour, and I update the Javadoc to drop the "no failure override" claim.

Tests should check four things: a superseded response changes neither collection, malformed JSON produces the toast and an empty list, a null workRecycler does not crash, and a failed "2" request stops the refresh while keeping the existing items.